The click listeners for the message list and the RSS feed cast each list item to Serializable before putting it in the bundle. The handler likewise casts items to DynMsgListReturn5002Vo before reading the count. These casts are noise and hide the real element types. The item lists should be typed so this code reads cleanly with no casts, and behaviour stays the same.

Today MsgListItemClickListener fetches `DynMsgList5002.getItemList(this.list).get(position-1)` and casts it to Serializable before `bundle.putSerializable("vo", ...)`. That cast is only needed because the item list comes back untyped or loosely typed. MsgListHandler does the same thing when it casts the first element to DynMsgListReturn5002Vo to call getCount(). The cause is probably the list's declared type in DynMsgList5002 and DynRss5003, not these call sites. So I'd fix it there, giving getItemList a proper element type, rather than keep cast helpers scattered around. The call sites are also where the Serializable import and the redundant `msg.getData()` go away.

For this to compile, the element types the accessors return have to implement Serializable. I still need to check that. The position-1 offset stays the same, and so do the "type" values, 2 for messages and 1 for RSS. A test should tap position 1 and confirm that DynRssWebView receives item 0 under "vo" in "bund". It should also confirm that onFootNodata still gets the first item's count and the list size.